The payment result banners in the wallet screen set their duration with a bare `-2`. This is meant to keep the message on screen until the user dismisses it, but a reader has to guess what the number means. The durations should be written so their intent is obvious. Behaviour must stay exactly the same: payment receipts and error details stay visible until dismissed.

In three places the wallet screen builds a ChocoBar with `setDuration(-2)`. One is a red banner in the earlier payment result handling. The other two are in the `userPaymentList.getReturnValue()` branch: a green banner when the value is 1, and a red one otherwise, after `inserResult(0, "false")`. Each banner shows a receipt number (`transactionId`), and the red ones also show an error value, so they need to stay up until the user reads them. The literal -2 matches the Material Snackbar constant for an indefinite duration, and ChocoBar probably passes the duration straight to a Snackbar. The value is right; it is just opaque.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_INDEFINITE` in all three calls. That keeps the integer identical, so nothing changes at runtime. I'd rather use the library's own constant than add a local one, because the constant says what the banner does and can't drift from the value Snackbar expects. I still need to check that the Material dependency is already on the compile classpath; the file already imports textfield classes from it, so it almost certainly is. Since behaviour doesn't change, no new test is strictly needed. A manual check that each banner stays up until dismissed is enough.